The Weltatia diagnostics test currently passes whether the calibration offset field reads "1234.0" or "1234". That hides any change in how the offset is shown. The test should require one exact text, "1234.0", so a formatting regression fails it.

Right now the test connects a wheel on firmware 2.1.0 and sets the calibration offset to 1234. It opens SettingsWheelDiagnostics and waits until mCalibrationOffset shows either "1234.0" or "1234". Accepting both leaves the displayed format unchecked. If the screen switched between decimal and integer rendering, nothing would catch it. Nothing in the test needs that leeway. The rest of the test only depends on the screen having loaded before it clicks the flush-events button.

I will reduce the wait to the single "1234.0" check. That is the form I expect from a decimal value rendered with its default string conversion. I still need to confirm in the fragment that this is really how the value is formatted. A mismatch will not fail on an assertion. It will show up as waitFor giving up, so a failure here points to a display-format change rather than a slow load. The flush click and the "events uploaded" toast check stay as they are.